The BIRTHDAY value sent when creating a user is formatted using the device's default locale. On devices set to some languages, the date may come out with non-ASCII digits or a non-Gregorian form that the server cannot parse. It should always be a plain yyyy-MM-dd date, whatever the user's locale.

CreateUserRequest builds BIRTHDAY by setting a Calendar to January 1 of the current year minus age. It then formats that date with a SimpleDateFormat built from the pattern string alone. That constructor takes the default locale's format symbols. In locales such as Arabic or Persian, the digits can render in native script, so the field is not a machine-readable date even though the pattern looks fixed. The value goes to the server and is not shown to the user, so it needs a fixed, locale-independent format. Passing Locale.US to the SimpleDateFormat constructor does that and is the smallest fix. I am not switching to another date API here.

CheckPhoneActivationCodeRequest builds BIRTHDAY in the same way, so it needs the same fix to keep the two requests consistent. A test should set the default locale to one with non-Latin digits, such as "ar". It should then check that both requests produce BIRTHDAY as a string of ASCII digits in yyyy-MM-dd form for a given age.